The review list of a venue or coach has two untested paths. One is a next page that fails to load: it should show the failure toast, and tapping the footer should then bring the page. The other is a pull-to-refresh that brings no reviews: the header should stop saying a request is under way. Without tests, either path could hang the list or break paging without anyone noticing.

The test in ReviewsAndPhotosTest only checks the happy path. It scrolls near the end of the list and waits for the second page to bring the row count to 12. It never checks what the CustomListView does when the paged request fails, or when a refresh returns nothing. I want the test to go offline before scrolling, then wait for the toast "亲～数据获取失败,请稍后重试...". After that it goes back online and clicks the list's footer, read by reflection from the private mFootView field. That retry should still reach 12 rows, with the same last review date as before. This pins down that a failure does not leave the footer stuck and that the next try loads the same page.

For the empty case I build a second PingLunListActivity from the same intent, with Id "99". That Id probably has no reviews in the test data, which I still need to confirm. The test pulls it by 400 and waits until the list is no longer busy. That check needs a shared helper, MainTabsTest.busy, which reads the header and footer text for "正在". The same helper serves the order and coupon refresh tests.